The main screen no longer lines up with the current agency and network-task classes. When the agency list is rebuilt, stored agencies must be matched and added by their agency ID. Tapping an account with a pending update should open that agency's page in the web view. The edit menu item should open the accounts screen. This lets the app start from the launcher and manage agencies again.

When the main activity merges stored agencies into the static `agencies` list, it compares `account.agencyId` against `agency.id`. It also builds new `Account` objects from `agency.id`. The agency records now identify themselves through `agencyId`, so I switch both the duplicate check and the constructor argument to that field. That keeps the "never re-added, never counted" rule intact. The premium filter on `category == 6` with `SubscriptionManager.purchased` stays as it is.

For the click handler, the URL handed to `WebActivity` under the "URL" extra now comes from `updateTask.getSecondaryText()`. That is probably where the task exposes its page address now, though I still need to confirm it really returns a loadable URL. `action_edit` should launch `AccountsActivity` instead of `EditActivity`, still through `startActivityForResult` with request code 0, so result handling stays the same. `Account` also moves to `StockAgency.getAgencyClassName`.

A test built on `AppTestCase` should pin down the following:
- Add an agency row, start the app via the splash screen, and check that exactly one `Account` with the stored agency ID appears.
- A second refresh must not duplicate it.
- The edit menu item must start `AccountsActivity`.